When a roaming account exists only in the audit history and there is no current account, the method finds no previous audit profile and returns false. When the audit search returns several profile records, it picks the first element rather than the latest one. It should always look up the previous account's most recent audit profile, so decisions rest on the correct profile.

Right now `profilePoid` is set from `getLatestAuditProfile(previousPortalAccount)` only inside the branch where a current account exists. When only the audit has an account, `profilePoid` stays null and the method returns false without ever asking for the audit profile. That happens before any check of the previous account's profile, which looks wrong. I'll move the lookup out of that branch so it runs in both cases. The null check stays, so the method still returns false when no audit profile is found. Separately, `getLatestAuditProfile` returns the poid of `SparseArray.elementAt(0)`. Element 0 of the result is not necessarily the newest record. A SparseArray is keyed by element id, which probably has little to do with creation order.

Sorting the search on the server would mean changing the search template. Instead I'll walk the array's value enumerator and keep the poid with the highest `getId()`, on the view that a higher poid id means a more recently created audit object. Null poids are skipped, and if every element has a null poid the method returns null. Tests should cover a result set whose highest-id profile is not at element 0, and the case with no current account.